In the filter-parsing loop of InspectProMatchHelper, each nested filter is held in a local named `filter2`. The name says nothing about what it holds and reads like a leftover. It should get a clear name so the material/supplier extraction is easier to read and maintain, with no change in behaviour.

The loop goes through each QFilter.QFilterNest in `nests`, takes its filter, and checks the property. If the property is "entryentity.materielid", it casts the value to Long and stores it in `matPk`. If it is "entryentity.supplier", it casts the value to Long and stores it in `supPk` only when the value is greater than 0. The local holding the nested filter is called `filter2`. The "2" suggests a second filter, but there isn't one. That makes a reader look for a relationship to some other filter that doesn't exist. I'll rename it `nestFilter`, which says where it comes from.

This is only a rename inside the loop body. The property comparisons, the Long casts, and the `value > 0` guard all stay as they are. The variable is local, so nothing outside this block needs to change. A rename can't change behaviour, so no new test is needed. Existing coverage of material and supplier extraction, including a supplier value of 0 or less leaving `supPk` untouched, should still pass.